In "isBindEmail" mode the bind-email screen can report its result to the caller twice. When the user closes the dialog (code 16) or the bind succeeds (code 9), the caller is notified. Later, when the fragment is destroyed, it reports 16 again. A caller that just learned the email is bound can then be told it is not bound. Each "isBindEmail" session should deliver exactly one result. The fallback 16 on destroy should stay for cases where nothing was reported.

Right now `onDestroy` calls `onCallback(16, ...)` whenever `type` equals "isBindEmail", with no other condition. That fallback covers the case where the dialog goes away without the back button. But two other paths in this mode already call `onCallback`. The click handler dismisses `dialogFragment` and sends 16 with the "bn_os_tv_no_bind" text. The bind-success path sends 9 with "bn_os_tv_is_bind". Either of these is then followed by a second callback from `onDestroy`. After a success that second callback contradicts the first. After a dismiss it duplicates it.

I'll add a boolean field, set just before each explicit `onCallback` in "isBindEmail" mode, and make `onDestroy` check it. Clearing the callback itself after use, or dropping the fallback entirely, would also work. The first depends on `onCallback` internals I'd still need to look at in the base class. The second loses the result when the screen closes some other way. A flag local to this fragment keeps the change contained. Any other path in this mode that calls `onCallback` should set the flag too. The two found here are the ones in this file; other paths still need a look. Tests should cover three cases: success gives only 9, a dismiss via click gives a single 16, and destroying without interaction still gives exactly one 16.